The observer that shows or hides the notification permission nudge in the notification news feed reaches into the nudge's binding in a way that does not match the binding's public accessor, and it carries a leftover, unused companion lookup. The nudge should keep its current show/hide behaviour through the supported API.

In the case that reacts to the Boolean flag, the code takes `listLayoutBinding.notificationPermissionNudgeLayout.root` as a raw field. The nested binding probably exposes its root view through `getRoot()`, so the field access is fragile or may not resolve at all. The code also reads `NotificationNewsFeedFragment.Companion` into `companion4` and never uses it, which is dead code. I will switch to `getRoot()` and drop the unused companion local. I will leave the null checks, the "binding.notificationPermissionNudgeLayout.root" message and the `it7.booleanValue() ? 0 : 8` visibility mapping as they are.

This matches the related cleanups in the click listeners, which move from fields to getters and `INSTANCE`. It is better than adding a public field. The fragment's companion still needs a look for any static setup this lookup might have triggered. A test should pin down that true makes the nudge VISIBLE, false makes it GONE, and a null flag still fails the checkNotNullExpressionValue.